The media viewer only asks for camera and storage permissions when all three are missing. A user who has granted one of them, such as the camera, is never asked for the storage permissions. Saving or opening media then fails. The viewer should ask whenever any of the three is still missing.

In this MediaViewerActivity, the check runs on SDK M and above. It joins the three "not granted" tests for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with &&. That means the request path is taken only when every one of them is denied, and a single grant skips it entirely. The fix is to join the denials with ||, so that any one missing permission triggers the request. The SDK guard stays combined with && around the grouped condition, and the parentheses already group the permission part correctly. The sibling MediaViewerActivity has the same fault in its "permission granted" branch, which joins the grants with ||. That branch needs && so that every permission must be held, and its comment needs rewording to say a request is skipped only when all three are granted.

A test should grant only CAMERA, start the activity, and assert that the last permission request includes READ_EXTERNAL_STORAGE. The rest of the album flow should still work, and the activity lifecycle should be torn down afterward.